The title lookup through the support action bar in ActionRecorder uses opaque single-letter locals (o, t), so the reflection chain is hard to follow. I want these locals given descriptive names so the code reads clearly, with behavior left exactly as it is.

The current code checks whether the activity is an instance of the class in c. It reflectively calls getSupportActionBar and holds the result in o. It then calls getTitle on that object and keeps the result in t. If t is non-null, it stores t.toString() in _title and returns it. The names o and t give no hint that one is the action bar and the other its title, and m is reused for both Method lookups. I'll rename o to actionBar and t to actionBarTitle. That matches the descriptive renames going into AppInsight and SensitiveViewManager at the same time.

I'm leaving m alone. It is a reused Method handle, and splitting it into two variables would change the structure, not just the names. The null checks, the cast to CharSequence and the early return must stay identical, so this is purely a rename. No existing test should need to change. A test that pins the behavior would stub an activity whose support action bar returns a title, and assert that the title string comes back. It would also check that a null action bar or a null title skips this early return.